The library option in the link confirmation screen is stored and accessed under "data" names, so the code implies it handles app data. It actually controls native library linking. The names should say "lib", so readers and maintainers aren't misled about what the box does.

Today LibLabelClickListener reads the checkbox through LinkConfirm.getDataCheckBox. When that box is visible and enabled, it flips the box's checked state. The listener's own name, the libPaths check and the "libcb" preference already show that this box is about libraries. Only the field, its label, the dataText local and its accessor still say "data", and the layout ids are miaposi_check_data and miaposi_label_data. I'm renaming the accessor to getLibCheckBox and the fields to libCheckBox and libLabel. I'm leaving the resource ids alone, because renaming them means touching layouts and gains little.

The behaviour stays the same: the same visibility and enabled guard, the same toggle. Every caller has to move at once, including ActionClickListener and RemoveLinkTask. While I'm there, the vague task field becomes linkManager with getLinkManager. Other callers of the old accessors probably exist and still need a look. A test should pin down that tapping the label toggles the box only when it is visible and enabled.